The deep-link handler that turns core URL actions into screen destinations is very hard to follow. Its store, dispatch call and every destination go by short names that say nothing, so nobody can tell from the code which screen a given deep link opens, or whether launch and in-app paths differ. The same unclear names show up in the feed activity, the feed fragment and the card-linking view model. The names should say what they are: a typed store, a named dispatch, and clearly named destinations. Routing, analytics and store dispatches must not change.

Right now the handler's store is typed as g_2 and dispatches through store.a. Every destination is built from c_2 through members like l_2, q_2, a_2, t_2, s_2, w_2, n_2, r_2, h_2, e_2, x_2 and u_2. The logic is readable: track analytics first whenever the action carries them, then branch on the DeepLinkAction kind, sometimes on isLaunch, and hand a destination to onDestinationDetermined. The names are the problem. To know what c_2.s_2 versus c_2.w_2 means I have to go to the destination's declaration every time, and the KDoc even points readers at [w7.c_2].

The fix I want is to name things, not restructure them. w7 already declares a sealed NavDestination, so the handler and its callback should take that type. The destinations should be called by what they are: ContentFeed, LaunchAccountSummary and FeedToAccountSummary, AccountSummaryToFeed, LaunchOffersMap and OffersMap, EducationalAlert, LaunchCards and Cards, LinkCard, SearchCriteria, OfferInterstitials. The store becomes StoreType<PoweredByAppState>, and its dispatch method is dispatch. I could also fold the if/else chain into a when, or drop the cast, but that would mix a behaviour review into a naming pass. I would rather keep the branch order and every side effect exactly as they are, so the review is only about whether each name matches.

That matching is the real risk. Each opaque member must map to the variant with the same meaning and the same arguments. The ContentFeed branch passes previousBackstack and feed. AccountSummary passes description only on the in-app path, and OffersMap passes feedNavigation only on the in-app path. EducationalAlert takes the id, LinkCard takes CardLinkContext.NORMAL, and SearchCriteria takes the whole action. The launch and in-app pairs for AccountSummary, OffersMap and Cards must not be swapped. store::dispatch is passed as a function reference into FeedActionSearchDispatcher.dispatchFeedAction, so its signature has to line up with what that method expects.

The OffersSearch branch still casts store.state to PoweredByAppState, with its comment about ClassCastException. With the store now typed, that cast is probably redundant. I leave it and its comment alone here and will revisit them separately rather than change behaviour in passing. The doshCallbackInterface parameter stays typed as s7.a_2. What that type is remains unclear to me, and it is outside this handler's concern since the handler does not keep it.

Other code changes with this. The feed activity builds its own launch destination through c_2.m_2 and c_2.q_2, which become NavDestination.DeepLink and LaunchAccountSummary. FeedFragment imports c_2. PoweredbyLinkCardViewModel takes a g_2 store that must become StoreType<PoweredByAppState>. The NavDestination declaration needs every variant the handler uses, including Cards and OfferInterstitials. Any remaining callers that construct the handler or use the old names still need a look so that everything compiles against one type.

A test should pin behaviour per DeepLinkAction kind, with isLaunch both true and false where it matters, and check the exact destination delivered. It should check that analytics are dispatched before anything else, even for actions that return false. OffersMap should dispatch ShowOfferMapAction on both paths before navigating. WebLink should invoke onOpenWebLinkCallback with the raw action, and SDKCallback and NoOp should count as handled without a destination. An unknown kind should return false.